The banner test for the downloads tab now passes without proving anything a user would see. It goes straight to the downloads fragment, reads the banner's text and clicks its children even when the banner is off screen or hidden behind another tab. I want the test to behave like a person: open the downloads tab, check that the renewal message and its buttons are really shown, and keep a screenshot of the banner for review. Otherwise a layout or navigation regression can slip past while the test stays green.

Right now VipBannerTest builds MainActivity, takes the first DownloadListFragment it finds in the fragment manager, and waits until renewalRemindLayout becomes VISIBLE. After that it reads renewalRemindContent and calls performClick on the banner's children directly. VISIBLE is only a view flag. It says nothing about whether the downloads tab is the current tab or whether the view has real size on screen. Nothing ever selects the tab, so the test can work on a fragment the user is not looking at.

The change follows the same pattern the other screen tests are moving to. Run under @GraphicsMode(NATIVE) so layout and drawing actually happen. Select tab 1 of tlMainBottom before looking for the fragment. Call Screens.settle so layout finishes. Save a "renewal-banner" screenshot. Wrap the banner's text and each button the test reads or clicks in Screens.seen, which probably fails unless the view really shows. I could have repeated visibility and bounds checks by hand in each test, but the shared Screens helpers keep the rule in one place.

The "即将到期" text check stays. So do the checks that the started activity is WebViewActivity with the VIP URL and login=true, and that the close button ends with the banner GONE. There is one edge case. Tab index 1 has to be the downloads tab, and AdJobsTest assumes the same thing. The close click now goes through seen, so the close button must still be on screen after the VIP click. That probably holds because the click only starts an activity and Robolectric does not switch to it. The test should pin down that the text and both buttons are really visible, not just flagged VISIBLE.